The shared GUI holder class is misnamed. It is called GuiFonts, yet it holds borders, colour gradients and preferred sizes as well as fonts, so the name misleads readers. Rename it to GuiConstants across the client, with no change in appearance or behaviour.

This event-types wizard panel imports GuiFonts only to pass GuiFonts.titledPaddedBorder and GuiFonts.whiteG into its HtmlBannerPanel. Elsewhere the same class also supplies things like size550x120 for preferred sizes. None of these are fonts, so the class name no longer says what it holds. I am renaming the class itself rather than splitting it into separate font, border and size holders. A split would mean sorting every member and touching the callers twice. A straight rename keeps each field name, so every call site changes only its qualifier and its import.

The rename has to reach every importer in the same change, or the build breaks. That covers the welcome wizard, the provider, location and availability wizard panels, the payment and email panels, the clearinghouse panel, the marketing template list, and probably more. I still need a project-wide search for any remaining GuiFonts reference, including static imports, reflection and comments. No new test is needed. Compiling the project and checking that the banner panels still render the same border and gradient is enough.